The business (快讯) and analyze (XH) tabs in MainActivity keep their loading views in fields with numbered, mixed-style names: mImgLogin_1 and mImgLogin_2, mImgRefresh_1 and mImgRefresh_2, mProgressBar_1 and mProgressBar_2, tv_help_1 and tv_help_2, mAnim_1 and mAnim_2. The numbers don't say which tab a view belongs to, and "Login" is wrong because the image is a loading animation. This makes the two near-identical handlers easy to mix up when editing. The fields should get consistent names that state their role and their tab. Behaviour must not change.

MainActivity keeps two parallel sets of view fields, one for the business tab and one for the analyze tab. Each set has a refresh ImageView, a ProgressBar that replaces it while refreshing, a loading ImageView whose drawable is an AnimationDrawable, and a help TextView for status and error text. initBusinessView and initAnalyzeView look them up by resource IDs such as news_business_refresh_progress and img_analyze_loading. The two message handlers then toggle them. On the -1 and -2 error codes they set the help text and hide the loading image. After that a trailing block always hides the progress bar and shows the refresh icon again. The load methods show the mask and loading image, clear the help text, and restart the animation with stop() followed by start().

The trouble is only in the names. The suffixes _1 and _2 don't say which tab is meant. The rest of the code already uses Kx and Xh for the two tabs: mLMask_Kx, mLMask_Xh, refKxNews, refXhNews, adapterSckx. A reader has to work out that _1 means Kx. "mImgLogin" is plainly wrong, since the view is the loading spinner bound to img_*_loading. The styles are also mixed: an m prefix with underscores, tv_ with underscores, and plain camelCase elsewhere. Because the two handlers are almost copies of each other, a slip like writing tv_help_1 inside the analyze handler would compile and run without any warning.

I'll rename the fields to lower camelCase with a role prefix and a Kx or Xh suffix: imgLoadingKx/imgLoadingXh, imgRefreshKx/imgRefreshXh, progressKx/progressXh, tvHelpKx/tvHelpXh, animKx/animXh. That matches the tab naming already used by the masks and refresh views. I'm not merging the two sets into a per-tab holder object, even though the duplicated code invites it. That would reshape the handlers and load methods, and I want a change that can be checked by eye with no behavioural risk. The other _1/_2 fields, such as mRindex_1, mIBtn_1, lvHandler_1 and mParm_1, stay as they are for now. Renaming them would widen the change, and they can follow later.

I also drop the stray "this." in the mAnim_2 assignment, so the two init methods read the same. The resource IDs, listener bodies, the order of visibility changes and the stop-then-start animation restart all stay identical. Only the identifiers change.

Every reference has to move together: the field declarations, both init methods, the error and success branches of both handlers, the trailing cleanup blocks, and the loading and offline branches of both load methods. These fields are package-private, so other classes in the package could in principle touch them, and it's worth a quick search to confirm nothing else does. After the rename the compiler will flag any reference I miss.

There's no logic to test beyond what exists today. A clean build is the main check. If there's a UI test, it should confirm that tapping refresh on each tab shows that tab's progress bar and hides its icon. It should also confirm that a -1 or -2 result puts the error text in that same tab's help view, with the other tab left untouched. That is exactly the pairing the new names are meant to keep straight.